Screens that send an id or store id in an API request each encode that parameter with a different helper: ParamBuilder.build, ParamUtils.toParam/encode/buildIdParam, RequestParams.encodeOrEmpty, RequestUtils.format. In the address list, the delete call and the address fetch should encode their parameters the same way as the other order and store screens, including when the value is missing.

In this address list screen, loadAddresses builds its parameter with ParamBuilder.build(storeId). storeId stays null when the launching intent had no "param1". The delete branch does the same with the id of the address at the clicked position. Other screens do this job with other helpers: ParamUtils, RequestParams, RequestUtils and a second RequestParams in another package. They may not treat null or special characters alike, so the same storeId could reach fetchTradeAddresses in a different form than it reaches fetchSettlement on the payment screen. I'm moving every call site to one helper, OkhttpDownloadUtil.encodeOrEmpty from app.util3, a different class from the util.RequestParams whose encodeOrEmpty the payment screen uses now. I'm not making ParamBuilder the shared one.

Here I swap the import and the two calls. The requests, throttledRequest, and the observers CateActionTask and CateTaskHandler stay as they are. The other activities get the same swap. I'll also fix the stray .d observe calls and the renamed WindowHelper and loading helpers along the way. ParamBuilder may still be used elsewhere, so I should search for remaining callers before deleting it. A test should pin down that encodeOrEmpty returns an empty string for null, and that its output for a normal id matches what ParamBuilder.build produced. That way the delete and list endpoints receive the same values as before.